Several local variables in the vending-machine code have names that misstate what they hold. In the verification-code lookup, the variable that holds the matching item id is called `isDone`. That name reads like a flag and makes the returned value unclear. The names should describe the values, so the code is easier to read and maintain.

In `VerificationCode`, the lookup walks the keys of `codeList`. For each key it scans the list of codes, and when one equals `code` it stores the key and breaks out of both loops. It returns the stored key, or -1 if there is no match. The variable doing this is `isDone`, which suggests a boolean completion flag. In fact it holds the item id that is returned. I rename it to `itemId` in the declaration, the assignment, the `itemId>-1` check and the return. This is purely a rename. The -1 sentinel, the break logic and the return value stay exactly the same.

The same naming problem appears in related code, and I fix it there too. `iCount` in `Controller` and `tCount` in `Message` actually hold DVM ids. In `Item`, the strings parsed from the response hold DVM ids and counts, not target item ids and codes. None of this changes behaviour, so existing tests should pass unchanged. A simple check is that a known code returns its item id and an unknown code returns -1.